The company-edit presenter tests check the happy paths by calling `saveCompany` and `leaveCompany` straight on the presenter. That duplicates what the Me tab tests should cover from the screen the user actually uses. The user-level journey should be covered in the Me tab tests: editing my company, creating one, then leaving it. The presenter tests should keep only the case the UI flow does not easily reach, a save the back end refuses. That way each behaviour is pinned once, at the level where it matters.

CompanyEditPresenterTest currently drives CompanyEditPresenter against a PeopleBackend and waits with awaitSettled until the state leaves UPDATING and UI_BLOCKED. Two of its tests cover the success paths. editingMyCompanyUpdatesIt joins "c1", saves, and expects UPDATED. creatingACompanyThenLeavingItGoesBack saves a company with a null id, expects NAVIGATE_BACK, then calls leaveCompany and expects NAVIGATE_BACK again. These duplicate at presenter level a journey that MeTabTest is taking over. MeTabTest is gaining EditCompanyFragment, EditProfileActivity and related imports, and it now closes the extra screens it opens. The same cleanup is happening in LanguageViewModelTest and PersonMaskPresenterTest, so this is a deliberate split. The Me tab tests own the job itself, and the unit tests keep only the refusal path.

I'm removing the two success tests and rewording the class comment. It now says F3 covers a company save the back end refuses and points to MeTabTest for the job itself. awaitSettled stays because the remaining error test still uses it. I'm not keeping the success tests as a second safety net, since two places asserting the same state transitions tend to drift apart. I still need to check that the MeTabTest additions really assert the UPDATED and NAVIGATE_BACK outcomes, including the create-then-leave sequence. Otherwise this is a coverage loss. I also need to check that no imports here become unused once `Company` or `assertEquals` are referenced only by the remaining test.